Rendering a grouped stream row crashes when the row's renderer produces no view. In that case the code still tries to attach or clear click listeners on the missing view. A null render should be tolerated quietly, so feeds with unrenderable items keep working instead of throwing.

In GroupedStreamFeedlette, `renderableRow.render(...)` assigns `view`, and the code then unconditionally casts it to `GroupedStreamRow` and calls `setOnClickListener`. When not in stream details, that is the stream-details listener, replaced by the custom row listener if `getCustomRowOnClickListener(context)` returns one. In stream details it clears the listener and calls `setClickable(false)`. If `render` returns null, for example for an item type the renderer cannot display, either branch dereferences null and throws a NullPointerException.

The smallest fix is to guard both branches with a null check on `view`. I keep the existing branch structure rather than returning early, because code after this block probably still needs to run, and with a null `view` it should reach whatever follows with `view` still null. A test should cover a renderer returning null in both modes (`forStreamDetails` true and false) and confirm nothing throws. It should also confirm that non-null views still get the correct listener, including the custom-listener override, and are made non-clickable in details mode.